In the thread reply list, the message callbacks are misleadingly named. Tapping a row's image opens a "more actions" bottom sheet, yet the callback is called "edit". Tapping the quoted-text action icon calls "delete", which reads as if it removes the message. The callbacks should be named for what the taps actually do, so future changes don't wire them up wrongly.

Today `ThreadMessageAdapter` wires `binding.image` to `listener.onEditMessage(message)`. The fragment answers that call by building a `ChoicesBottomSheet` titled with `R.string.more_actions`. The adapter also wires `binding.actionIcon` to `listener.onDeleteMessage(message)`. That icon's parent is only visible when `message.hasQuotedText`, so it is clearly the quoted-text control. The fragment's handler for it calls `viewModel.editMessage`, which deletes nothing. The names in `ReplyCallbacks` have drifted away from the behavior. I'm renaming them to `onMoreActionsClicked` and `onQuotedTextToggleClicked` rather than changing what the taps do, because the behavior is fine and only the vocabulary is wrong.

The action icon is wired in two places in the adapter: the full bind, and the partial rebind branch that rebinds the quoted HTML. Both need the new name, or that branch won't compile. The interface doc comment also named edit and delete, so it needs a wording update. Any other implementers of `ReplyCallbacks` probably need the same rename and still need a look. A test should pin down that tapping the image raises the more-actions callback and tapping the icon raises the quoted-text one, on both the full and partial bind paths.